After a cached row bitmap has been drawn only partly, because of a region invalidated inside it, later full redraws of that row stay limited to the old region. The rest of the row keeps stale pixels. A row that is resized or reset should repaint completely again, and a test should prove it.

Right now clipTo intersects the canvas clip with the requested rectangle and sets clipped. resetClip then tries to undo this by intersecting again with the full bounds 0,0,width,height. An intersection can only shrink the clip, so that "reset" does nothing. Once an entry has been clipped to a dirty rect, every later draw stays confined to it. In addition, resize does not touch the clip at all. The fix is to save the canvas state the first time clipTo actually clips, which only happens when the rect is smaller than the bitmap, and to restore it in resetClip. I also call resetClip at the start of resize, so that a resized or cleared entry is drawn in full.

I pair save and restore through the clipped flag, so a second clipTo while already clipped does not save again. A restore without a matching save cannot happen that way. In the test I draw the row blue, invalidate the rect 0,0,10,10, and draw red. Red must show at (5,5) and blue must stay at (15,5). After resize(30,10), a green draw must reach (15,5).